The city-list refresh test for an enabled supplier creates a fresh DIDI record in er_biz_info every time. When a DIDI supplier already exists, the test ends up with two records and may not exercise the one it configured. It should work either way.

Right now the test saves a brand-new er_biz_info row with number DIDI through BehindLicence.save, passing the enable flag, accountid, tenantid and appsecurity all at once. If starting the er_tripcity plugin, or an earlier test, already leaves a DIDI supplier in place, the refresh code probably looks up the supplier by number. It could then pick up the pre-existing row, which lacks the test's credentials. That would mean the fake DiDi server is never called as expected, or a uniqueness rule on number rejects the save.

So I start the er_tripcity plugins explicitly first, so any seeding happens before I look. Then I load DIDI with BusinessDataServiceHelper.loadSingle and a QFilter on number, and create it only if it is missing. After that I set enable, accountid, tenantid and appsecurity on whichever object I hold and persist it with SaveServiceHelper.save. This keeps a single DIDI record. The test still pins down that refresh requests the cities using client-9, company-9 and secret-9.